Loading dialogs across the app are created with bare integers for their alert type, such as 5 for the progress spinner, 3 for warning and 1 for error. Readers have to remember what each number means, and a wrong one silently shows the wrong dialog style. The type should be stated by name so the intent is obvious.

In BaseFragment, both showLoading() and showLoading(String msg) lazily build pDialog with new SweetAlertDialog(activity, 5). A comment above one of them says that 5 is the loading progress style. That comment is the only hint about what the number means. The same pattern repeats in BaseActivity, the adapters and several activities, and they also call changeAlertType with raw values like 3, 2, 1 and 0. I'll use the named constants SweetAlertDialog already exposes (PROGRESS_TYPE, WARNING_TYPE, ERROR_TYPE, SUCCESS_TYPE, NORMAL_TYPE) rather than define local ones. That keeps one source of truth tied to the library.

Behaviour should not change. The constant has to equal the literal it replaces, so before swapping each call site I need to confirm PROGRESS_TYPE is 5 and the others match their old numbers. In this file both lazy-creation branches need the swap. The rest of each method stays as it is: the empty-message fallback and the loading_string title. Call sites in files I haven't touched yet still need a search for leftover numeric types. A test is hardly needed, but a quick check that showLoading still shows the spinner would confirm the mapping.